In BombBlock's icon lookup, the local holding the imitation tile is called `xray`, a name that says nothing about what it holds. MissileBlock has the same misleading local. Both blocks should use names that describe the value so that readers are not misled. Behaviour must stay exactly as it is.

In BombBlock's func_149673_e, the tile entity at the given coordinates is cast to TileEntityImitation and stored in a local called `xray`. If its block is neither air nor an ImitationBlock, the code delegates the icon lookup to that block. Otherwise it falls through to the fallback below. The name `xray` hints at some x-ray feature that this code does not have. It is a plain TileEntityImitation, so `imitation` is the honest name. The method already calls its tile local `tile` and its face argument `side`, so only this one local needs renaming.

This is a rename only. The air check, the ImitationBlock guard against endless recursion through the same coordinates, and the comments all stay as they are. MissileBlock's copy of this method has the same `xray` local, along with `entity` and `par5`, and its func_149915_a has `p_149915_2_`. I rename those to `tile`, `imitation`, `side` and `meta` so the two blocks read alike. No test change is needed beyond confirming that the code still compiles and the icons render the same.